When a packet range covers more than one sequence number, the code that looks for the following range looks in the wrong place. Adjacent ranges then go unrecognized or get mismatched, so merging and ordering of received packets comes out wrong. Successor lookup should start right after the range's final sequence number.

Both haveNextSeqNo and getNextPacketRange compute the "next" sequence number as packetRange.getFirstSeqNo() + 1. For a range holding a single sequence number that matches what follows it. For a wider range, first + 1 falls inside the range itself. So containsAllSequences is asked about a number we already hold and returns true, and m_finder is pointed at a seqNo that probably resolves back to the same range. The real neighbour, which begins at getLastSeqNo() + 1, is never found. The fix is to base both lookups on getLastSeqNo() + 1. The arithmetic in getPrevPacketRange is not part of this fix.

The same first-based computation of nextSeqNo sits in WinPacketImpl, feeding haveSeqNo and getPacketRange, so I'm fixing it there too to keep the two consistent. A test should build a multi-sequence range followed by an adjacent range. It should assert that the next lookup returns the adjacent range rather than the original, and that it finds nothing when there is a gap. Single-sequence ranges must behave as before.